When a passenger selects bus seats and then deselects one, the seat list passed to the listener keeps a stray comma. For example, selecting and then deselecting a seat leaves a leftover comma in the string. The reported selection should list only the seats still chosen, with no extra separators, so that whatever displays or parses it stays correct.

On selection, each seat title is appended to the StringBuilder `sb` followed by a comma, and `onBusSeatSelected` receives `sb.toString()` along with `counter`. On deselection, `deleteLastThing` finds the title with `lastIndexOf` and deletes only `title.length()` characters, so the comma that was appended with it stays behind. The existing comment even admits this. Since every title always goes in as "title,", the simplest fix is to delete one more character, `title.length() + 1`, which removes the title and its own trailing comma. That keeps the format (each entry ends with a comma) consistent after any mix of selects and deselects. I'd rather do that than strip commas afterwards or rebuild the string. I'll update the comment to match. The search is still a raw substring match, and the existing comment warns that this can hit the wrong entry. I am not changing that here, and it probably deserves its own look.

Separately, in the 3-column layout `column` is set to 4 only to feed `setNumColumns` and the row-wrap check `i%column`. I'll use the literal 4 in both places and stop assigning the field there. I need to confirm `column` isn't read elsewhere expecting that value. A test should check the string after select A1, select A2, deselect A1 equals "A2,", and after deselecting all it is empty.